Uploaded files are encrypted as they are written into the upload cache, but the caller that handles the finished upload has no way to learn which IV the data was encrypted under. Now that encryption uses a per-stream IV, an upload item needs to expose that IV so the stored attachment can be decrypted later.

Today getOutputStream on the upload item wraps the parent's cache stream in whatever the factory's encrypt returns and hands that back directly. It is the only place where that stream is made, so once the password manager's encryptData returns the stream paired with its IV, the IV would be lost at this point. Whoever persists the attachment needs it, since elsewhere decryption now takes an EncryptedInputStream built from a stored IV. I keep the stream-level encryption in place, so in-memory and on-disk caching both stay encrypted. I switch the factory's encrypt to return EncryptedOutputStream, capture its IV in a field, return the inner stream, and add a getIv accessor.

Edge cases: getIv returns null until the output stream is opened, and I document that. If getOutputStream is called more than once, the field holds the IV of the latest stream, so I should check how often the upload library calls it. The factory has to change too: it loads the box key via loadBoxKey and calls the new encryptData. Code that stores uploads probably has to read getIv and save it with the attachment. A test should confirm that after a write, getIv is non-null and decrypting the cached bytes with it returns the original content.